Three problems in the networking code. Device specs posted to the init endpoint arrive garbled whenever their Base64 contains a '+'. A client upgrade served without a Content-Length header crashes the download instead of installing. The silent Wi-Fi download of the new client is announced and offered for install no matter what file arrived. Specs should reach the server intact, upgrades without a length should still install, and only packages signed like the running client should be offered.

The specs body is gzipped, Base64-encoded and sent as "data=…" in an application/x-www-form-urlencoded StringEntity, but the Base64 text goes in raw. Form decoding on the server turns '+' into a space, so the payload breaks. I'll pass the Base64 through Util.urlEncode before concatenating, and the test can post specs known to contain a '+' and check that the fields come back as sent. In the file download, response.getFirstHeader("Content-Length").getValue() throws when the header is missing. The code below it already handles a null string by leaving fileLength at 0, so I only need to null-check the Header itself. A test should have the server leave out the length and still expect the install intent.

For the booster download, the branch that finishes reading sets downLoading to false, stores pref_download_booster and broadcasts download_booster_success without ever looking at the file. I'll close bos first so the archive is fully flushed. Then I'll compare Util.getAppSignature for our own package with Util.getAPKSignatures on the downloaded path. If our signature is null or they differ, I delete the file and return, with no pref, broadcast or notification. A null own signature also counts as a mismatch. Tests should cover a matching signer leading to the notification, and a different or absent signer leaving no install offer and no file.